Many Robolectric test setups repeat the same five lines that make the emulated network look like a device's: a Wi-Fi network with the internet capability. Every copy has to change together when this setup changes. Each test should get that online state from one shared place.

In CTGoodLoginActivityTest's setUp, the test fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then sets that on the active network. The same block appears nearly word for word in the SAML login test and the signed-in screens tests, in the call tests and settings tests, and in the `online` helper of ProfileScreensTest. The reason for the block is that Robolectric's default network lacks the internet capability the app checks for. I want a static `online` method on SignedInBackend, since most of these tests already use that class for sessions.

ProfileScreensTest already has an `online(Application)` helper. However, it also resets the NetworkMonitor singleton, and that reset is not the same concern. So the shared method only sets the capabilities. The monitor reset stays where each test does it. In this test the reflective reset of NetworkMonitor.instance stays after the call. So does the freshSession call before it, and the ordering of both is unchanged. Some test classes need a new import for SignedInBackend, and imports left unused may need a look. The existing login tests should pass as they are.